The grid header panel still reads and changes selection through the viewer's selection object, and takes its origin and child removal from older calls. The cells and header renderers beside it have moved to a different selection source, so the panel can disagree with them about what is selected, or stop building as the old calls go away. The panel should use the same selection, origin and child-removal behaviour as its neighbours, so highlighting, deselection and layout stay consistent.

Today AbstractGridPanel asks getViewer().getSelection() for almost everything. getStartIndex returns getSelectionStart(). getCells and getGroups filter getSelectedObjects() by Cell or HoverHighlightCell. Deselecting a cell by index calls deselect(cell). layout() takes its origin from the table listener's getOrigin, and rebuild() detaches the two bars with removeChild. Meanwhile HoverHighlightCell and HeaderRenderer now decide their selected look through getDropTarget().getCursorHandler().isSelected. That leaves two selection sources. A cell could be painted as selected while the panel's getCells misses it, and the reverse can happen too.

I am moving the panel onto the same path rather than keeping a bridge to the viewer selection. getCells and getGroups will filter getCursorHandler().getSelectedComponents(). Deselecting by index will go through removeFromSelection. The start index will come straight from table.getSelectionIndex(), which probably carries the same meaning as the old selection start, though that needs a check. The origin in layout() will come from getLocation(this.table). The bars will be detached with remove2 and still re-added after the new cells, so they stay behind them. The loop that walks children backwards stays as it is.

A few things still need a look. I have to confirm that getLocation returns the same coordinate space as getOrigin, or the header offsets will drift. I also need to check that remove2 copes with a bar that is not attached yet on the first rebuild. A test should select cells and groups, then check that getCells, getGroups and getCellIndexes agree with what the renderers paint as selected. It should also check that deselecting by index clears only that cell, and that repeated rebuilds keep the bars behind the cells.